The identity verification tests are split in two. One covers validation toasts, storing the identity and the success broadcast. The other covers the recharge-gated entry, but it only checks that a recharge screen opens afterwards. Nothing checks that the gated flow also validates input, stores the result and broadcasts success before moving on. I want one test that covers the whole recharge-gated path.

Right now verifyTheIdentityFromTheSettings launches AuthIdentificationActivity with no extras. It submits empty fields to get the "请填写真实姓名" toast, fills the form, waits for the activity to finish and for one com.zalmenia.CHANGE_SUCCESS broadcast, and checks identityStatus is "passed" and idNo matches. It ends by asserting AppHost.nextStarted() is null. A separate test, identityBeforeARechargeGoesOnToTheRecharge, launches with an "isFromCheckUserInfo" extra set to true. It types a name and a valid id, submits, and checks only that RechargeActivity is started. So the gated path never has its validation, persistence or broadcast checked.

I'll turn the first test into identityBeforeARechargeIsCheckedStoredAndGoesOnToTheRecharge. It will build the same gate Bundle and pass it through putExtras. All the existing steps stay: the empty-submit toast, typing, the finish-and-broadcast wait, and the identityStatus and idNo checks. The null nextStarted assertion gives way to the RechargeActivity check, and the second test goes away. Merging them avoids repeating the user/login setup. It also makes clear that storing the identity and moving on to recharge happen in the same run. The CHANGE_SUCCESS listener has to be registered before launch, as it is today, so the single broadcast is caught. I'm dropping the standalone no-extras scenario, so whether the settings entry still needs its own coverage elsewhere is worth a look.